Several names in the kart code say something other than what the code does, and that makes collision and lane-steering work hard to follow. The field called maxRpm, with its source array CarScene3D.limits and the puck's lengthScale, is really a collision box size. gearSetting, Track.startGears and segmentAt are about lanes, not gears or segments. updateLod does gear shifting. The steer parameter leftKey is true when steering right, and the steering comment talks about double taps when holding the key is what jumps to the edge. I want names and comments that match the behaviour, with no change in behaviour.

Right now Kart.steer takes leftKey and isDoubleTap. When leftKey is true it sets steerDirection to 1, tilt to -5 and increments gearSetting up to 5. So the "left" flag moves the kart toward higher lanes with a positive steer direction, which reads as the opposite of its name. gearSetting is never a gear: it is passed as the lane argument to Track.pointAt in reset and alignToTrack, set from Track.startGears, and set from track.segmentAt, which clamps to a lane from 0 to 5. The steer doc comment admits it is "used as a lane index". KartTest's tapMovesOneLaneAndHoldGoesToTheEdge and the GameJobsTest key-hold sequence both treat the jump to the edge as a hold, not a double tap. I'll rename the field to targetLane, the parameters to right and toEdge, and the track members to startLanes and laneAt, and rewrite the comment to say a held key goes to the edge lane.

The second misnomer is maxRpm. It defaults to 9 and is loaded from CarScene3D.limits[carIndex]. Its only job I can find is in BallGame.collide, as the kart's half-extent in the broad-phase box test and as the fallback distance when raycastPolygon misses. Slider.lengthScale reads from the same limits array and plays the same part for the puck. Naming both boxRadius, and the array boxRadii, makes collide read as what it is: two boxes overlapping. Other readers of limits or lengthScale probably exist elsewhere, so I still need a project-wide search before renaming.

In collide, rayDistance1 and rayDistance2 are just copies of those two fields, taken at the top of the method. Nothing between that point and their use writes to the kart's or slider's radius. raycastPolygon fills rayHit. So I can drop the locals and read kart.boxRadius and slider.boxRadius directly. That removes one more layer of names that hide the meaning, and the values used stay the same.

updateLod is called once per update. It manages shiftLockFrames, turns carPartB rendering back on near the end of the lock, and shifts down below 50% or up above 90% of the gear limit. That is automatic shifting with a small visual side effect, not level of detail, so autoShift is the honest name. The shiftGear comment refers to it by name and has to follow. I'm keeping the separate public shiftGear, since it is the manual path the lock protects.

lookAt takes nine unnamed floats (f through f8), and you have to reconstruct what each one is from the arithmetic. They are the eye position, the target point and the up vector, in that order. Naming them eyeX through upZ is purely cosmetic, but it sits in the same file and costs nothing. I considered also renaming the other oddly named fields nearby, such as steerDamping being fed from GEAR_RATIOS. I'm leaving them alone, because I'm less sure of their meaning, and I'd rather not guess in a rename-only change.

No behaviour should change, so the tests are the check. TrackTest should still show the start lane lying between 3 and 5 and on the lane point, and show laneAt snapping to the nearer lane and clamping far positions to 0 and 5. KartTest should still show a tap moving one lane and a hold reaching the edge, plus the post-reset lane of 1. GameJobsTest should still show RIGHT then LEFT returning to the same lane, and a held LEFT reaching lane 0. Each of these only needs the renamed identifiers swapped in. If any assertion changes in value, the rename has gone wrong.